Several names and comments in the mahjong canvas and its Unit class say something other than what the code does. Unit's item stock is called `slots`, though for the player it is the same array as the canvas' `itemCounts`. The tiles used for the swap item are called `claimable`, as if they had to do with calling melds. One comment names a cursor variable that the code does not use, and another names a different state variable than the one the condition tests. The wanted outcome is that every name and comment matches the behaviour, with no change to how the game plays.

In Unit, the `claimable` array and its `claimableCount` are described as "Tiles wanted in the slot randomSlot returned". `findTile` and the discard scoring loop fill them through `waits(s, claimable)`. The swap sequence in the canvas reads them too: case 1 picks `swapSlot` from `randomSlot()` and then takes the first listed tile that `containsTile` still finds in the pool. Case 3 returns the hand tile to the pool and takes that tile in its place. None of this has to do with claiming a discard. Unit already has `claimFlags` for real claims, so the name invites the wrong reading. I will call them `swapWaitTiles` and `swapWaitCount`, which says what they hold. `reset()` has to clear `swapWaitCount` in place of the old count.

The `slots` byte array is the unit's stock of items. The constructor sets it to `new byte[9]` for the computer and to `game.itemCounts` for the player, and its doc comment already says the player's are the canvas' itemCounts. I rename it `itemCounts` so the name shows that sharing. In the canvas, the item-icon drawing reads `units[i].slots[j]` twice, once to count filled slots and once to draw each icon. Both reads become `itemCounts[j]`. In Unit, the computer's stock setup in `reset` and the stock check and decrement in `pickItem` need the same rename.

Two comments in the canvas are simply wrong. Above the action menu labels, the comment names `menuIndex` for the orange box, but the code tests `actionMenuCursor == i`. In the yaku phase timer, the comment says the phase advances in subState 2 unless `actionMenuCursor` is 1. The condition actually reads `blinkState == 1`. I only fix the names in these comments. The logic around them stays as it is.

In the rank-reward branch, the local `book` holds the value from `readNumber` that is written into `limits`: into all eight slots from entry 82 when `i + 2 >= 8`, or otherwise into `limits[i + 2]`. It is also passed to `setStringAt(1, ...)`. Renaming it `limit` matches its use. The comment in swap case 3 still says "first claimable tile", so it must now refer to swapWaitTiles.

I considered leaving the names and adding more comments. But the wrong names would still show at every use site, and the existing comments have already drifted once. Renaming the fields at their declaration and at every reference keeps the code consistent. Java will refuse to compile any reference I miss, so the rename is easy to check. Nothing in the types, array sizes or control flow changes. Because the player's `itemCounts` is still the same array object as the canvas' field, item use by either side updates the same stock as before.

ItemTest reaches into `cpu.slots` directly, so it has to follow the rename. That covers setting item 3 and item 5, clearing the stock with `Arrays.fill`, and the assertion that after `reset` with `opponentIndex` 4 the stock is one each of items 3 to 6. These tests should keep pinning down the behaviour: `pickItem` returns -1 with an empty stock, spends exactly one unit of item 5, and refuses while that effect is active. The computer's stock layout should also stay the same. Any other code or test that uses the old Unit names probably needs the same update, and I will let the compiler find them.